The ad-wall screens and the banner loader no longer agree on the shared state they read and write. Paging totals, the banner ad list, the loaded-drawable cache, the network-error text and the `AdCache` location go by different names in different screens. The `general` block of an ad is filled into mismatched fields, so a title can end up holding an icon URL. Duplicate wall entries are also not reliably dropped. Every wall screen should use one consistent set of shared fields and one JSON-to-field mapping. Pagination, banner rotation and de-duplication should then behave the same everywhere.

Today this wall activity keeps its own view of the shared config. When it parses an ad it fills `wallInfo.info` with `leftFirst`, `leftSecond`, `right` and similar fields. Paging totals live in `SdkConfig.wallResultSize` and `wallPageCount`, and the banner list in `SdkConfig.pageAds`. The primary drawables go into `SdkConfig.drawableMap` behind `SdkConfig.imageLoaded`, and the network-error toast text comes from `SdkConfig.notice.message`. The recommend screen, the nine-grid screen and `BannerUtils` each use yet other names for the same things: `pendingAds`, `adsWithImages`, `totalCount`, `localMode`, `primaryDrawables`. One screen can fill a field that another never reads, and a reset in one screen does not clear what another counts against.

I want a single vocabulary across all of them. Paging totals become `SdkConfig.resultSize` and `pageCount`. The banner rotation list becomes `SdkConfig.bannerItems`, and the drawable cache becomes `SdkConfig.drawables`, guarded by `primaryDrawablesLoaded`. The error text comes from `SdkConfig.texts.networkErrorText`, and `AdCache` is imported from its `core` package. On the item side, the parsed `general` block goes into `general` with one fixed mapping: `wall_icon_Url` to `iconUrl`, `wall_left_first` to `title`, `wall_left_second` to `description`, `wall_left_third` to `leftThird`, `wall_right` to `points`, `wall_desc` to `desc`. `BannerUtils` and the nine-grid screen currently map these to other fields, with the icon URL landing in `title`, so they move to the same mapping.

I could keep each screen's private fields and add glue that copies between them. That would preserve the very divergence that caused the drift. Renaming at each use to the shared fields is more churn now, but it leaves one source of truth.

The drawables change is more than a rename. Today the map is replaced by assignment. I would rather `putAll` into the shared `drawables` map so entries other code has placed there survive. That needs `drawables` to be non-null before the first load, which I still need to confirm in `SdkConfig`. I also need to check where `primaryDrawablesLoaded` is set to true. If nothing sets it, the primary drawables are re-read on every page load, though merging keeps that harmless.

De-duplication on page type 0 compares `wallInfo.id == item.id`. The switch to `equals` suggests the id is an object type, probably a string. With `==`, that compares identity, so two parsed copies of the same id never match: the duplicate is kept and `resultSize` is never lowered. Comparing with `equals` fixes that. A null `wallInfo.id` would now throw where it previously just failed to match, so I should check whether the parse can yield one and what catches it. `BannerUtils` also moves from `installState` and `downloadTasks` to `state` and `AdCache.taskMap`, so those shared types must expose those names too.

A test should parse a sample wall JSON and assert each `general` field holds the value of its matching key. It should feed a page containing an id already in `wallItems`, as a separate string instance, and check the entry is dropped and `resultSize` drops by one. It should check that restarting the wall sets `resultSize` and `pageCount` back to 0, and that the items the loader stores in `bannerItems` are what the banner builder rotates. Rotation should start only when there is more than one banner item.